The view models in the Jimu screens have had their public fields renamed. For example, the normal set-edit view model now exposes `saveCardCommand` and `inputValue` instead of `onSave` and `normalEditText`. The binding for the normal set-edit fragment still reads the old names, so it no longer compiles. It needs to read the renamed fields again, so that the save button and the two-way text field keep working.

At present the binding reads `viewModel.onSave` to get the save button's BindingCommand. It reads `viewModel.normalEditText` for the edit text's value and registers that field in slot 0. The inverse listener also writes the typed string back through `viewModel.normalEditText`, after first checking that it is not null. Those members are now called `saveCardCommand` and `inputValue`. I will point the binding at the new names and leave the dirty-flag logic, the registration slot and the null guards alone. Only the field references change, so the behaviour stays the same.

I considered adding old-name aliases in the view model. That would keep two names for one field alive. Fixing the reference sites is better, and the same renaming is happening in the other bindings and fragments. The `// read viewModel.onSave` comments and the local variable names can keep their old wording. They do no harm, even if they now mislead a little. Before building, I still need to check whether any layout XML still refers to the old names. A test should check two things. Typing in the field should update `inputValue`, and clicking save should run `saveCardCommand`.